The enum that holds a trash kind's collection rule (none, normal, complex) is called `AlertKind2`. The name is unclear and suggests an alert setting rather than how collection days are decided. Give it a name that says what it means, and update every caller so the code stays consistent and builds.

In this test helper, `weeklyKind` builds a `ScheduleItem` and passes `Constants.AlertKind2.NORMAL.code` as its collect type. The same enum shows up elsewhere. The settings screen compares `getCollectType()` against its `COMPLEX` code. Onboarding samples use its `NORMAL`, `COMPLEX` and `NON` values, and several test fixtures use it too. Nothing about alerts is involved; the value only decides whether and how an item has collection days. So I am renaming the enum to `CollectKind` to match the existing `CollectMode` naming. The `code` and `value` fields and the constants keep their names, so stored data and behaviour stay the same.

An alias or a deprecated wrapper is not worth it, since all the callers are inside the project. Every reference needs updating in the same change, including tests and the onboarding samples. I still need to search the rest of the project for leftover uses. Existing tests, for example the calendar tests that check `NON` items never get a collection day, should pass unchanged.